The frame-callback resumer still types the pending request's continuation with the local Continuation3 type. The rest of the coroutine plumbing is moving to Kotlin's standard Continuation. This class should follow, so one continuation type flows through the request-resuming path without mismatched types.

Right now ContinuationResumer's invoke casts its argument to BroadcastClock.PendingRequest and reads onFrame. When onFrame is non-null, it stores pendingRequest.continuation in a local declared as Continuation3 and null-checks it. It then runs onFrame, and a throw there becomes a Failure instead of propagating. Since PendingRequest's continuation field is probably being retyped to kotlin.coroutines.Continuation, this local declaration is what blocks compilation. ResumeOnCancel and DispatchingLambda are getting the same switch.

The fix is narrow. I import kotlin.coroutines.Continuation and change only the declared type of the local. The null check, the onFrame call and the Failure wrapping stay exactly as they are, and I keep the variable name so nothing else has to move. I still need to confirm that PendingRequest's field is actually declared as Continuation, and that the resume call further down works on the standard interface. A test should check two things. First, a request with both onFrame and a continuation resumes with onFrame's result. Second, when onFrame throws, the continuation receives a Failure and nothing propagates.